When a user taps a scheme card on the main scheme menu and then comes back from the web page, the banner ad area stays dead because the banner was torn down on leaving. Returning should show a freshly loaded banner that still reports to the same listener. Separately, the home and privacy policy screens should release their banners when they are destroyed instead of holding on to them.

In Yojana_MainActivity, onResume only calls super.onResume and IronSource.onResume. The card click path probably destroys bannerLayout before opening the web page, so after restart and resume the activity still holds a destroyed banner and shows nothing. An IronSource banner cannot be reused once destroyed. So in onResume, when bannerLayout.isDestroyed() is true, I take its BannerListener, remove the old view from the bannerAd FrameLayout, create a new banner with IronSource.createBanner at ISBannerSize.BANNER, add it at index 0 with match-parent width and wrap-content height, set the saved listener on it and call IronSource.loadBanner. Putting this in onResume also covers the first resume, where the banner is not destroyed and nothing happens.

Yojana_HomeActivity and Yojana_PrivacyPolicy get an onDestroy that calls IronSource.destroyBanner before super. The test for the main screen builds the activity with an ActivityController, keeps the original listener, clicks awas1, runs pause, stop, restart, start, resume, and then checks that the banner is not destroyed and that the listener is the same instance (assertSame). The other screens' tests check that the banner is destroyed after destroy.